Reordering items by drag in lists built on the shared recycler adapter behaves wrongly. Dragging an item over several rows swaps it with the target instead of sliding the rows in between. Deleting a row gives no remove animation and rebinds the wrong range. The wanted behaviour: the dragged item lands at its target with the others shifting, and deletion animates with correct positions.

Right now `onItemMove` calls `Collections.swap` on the list from `dataList()`. Its own comment says swapping 0 and 2 in [a, b, c] gives [c, b, a]. But `notifyItemMoved(fromPosition, toPosition)` tells RecyclerView the item was moved, with the rows between it shifting. So the screen and the data disagree whenever the distance is more than one. Drag callbacks usually step one position at a time, but nothing guarantees that. I'll remove the item at `fromPosition` and insert it at `toPosition`, so that moving 0 to 2 gives [b, c, a], and drop the now-unused `Collections` import. The existing bounds check on `toPosition` stays as is.

`removeData` only calls `notifyItemRangeChanged(position, dataList().size)`. After a removal that count runs past the end, and without a removal notice there is no remove animation. I'll notify `notifyItemRemoved(position)`, then rebind the trailing items with a count of `size - position` so any position-dependent bindings refresh. Tests should check list order after multi-step moves in both directions and the notifications after removing the first, middle and last item.